When a refresh of the betting game page returns no fights, the open, won and lost bet lists from the previous refresh stay on screen. An empty refresh should clear them so the page never shows bets that are no longer current.

After a refresh, the code calls setOpenWinLostBets only when allFights.size() > 0. When the server returns no fights, the three bet lists are never rebuilt. They keep the entries from the earlier refresh, and setUpItemsForListView then displays them again. The guard is relied on by a comment inside the method: jsonAlreadySetBets is non-null because the method only runs when allFights is non-empty. Removing the guard breaks that justification as written, so I need to check that it still holds.

It still holds for a different reason. When aFights is empty, the loop body never runs, so jsonAlreadySetBets is never touched. When a fight is present, its ids were read from the parsed JSON, so the object exists. I will reword the comment to rest on that and drop the size check. I should still confirm that setOpenWinLostBets clears or replaces its lists at the start rather than appending to them, since otherwise the stale bets would remain. A test should refresh with fights, then refresh with none, and assert that all three lists are empty.